In the conversations widget list, rows reuse views from rows that have scrolled away. An SMS with no body, or a call whose type the widget has no icon for (such as a rejected call), can then show an earlier row's subject text or type icon. Each row should show only its own data: an empty subject and no icon when it has none.

The list mixes SMS threads and call-log entries, and the rows are probably bound into recycled views. The binding most likely sets the subject only when a body exists and sets the type icon only for call types it knows. When a row lacks either, whatever the recycled view last held stays on screen. A rejected call has no matching case, so it would inherit a missed-call icon and subject from a row that scrolled off. The fix belongs in the row binding: always write the subject, empty when there is no body, and clear the icon (set it to null) when the type has no drawable. Hiding the view is another option, but a null drawable is what the test checks, and it leaves the layout unchanged.

The test adds, on top of the existing five rows, an SMS with no body, three missed calls and one rejected call, and waits for ten rows. The second row, the bodyless SMS, must have an empty subject. Then I scroll by four row heights so that row 9, the rejected call, is bound into a recycled view. Its subject must be empty and its type ImageView must have no drawable.